The librarian screen and its helper widgets hard-code every colour as a raw ARGB literal. The same red accent, grey border, dark surface and text tones are typed again and again in the librarian screen, the flat buttons, the restock status text and the look-at title card. Changing the palette means hunting down each copy, and a missed one leaves the UI inconsistent. I want these UI pieces to draw from the shared theme's named palette, so the whole look is tuned in one place. Nothing should look different on screen afterwards.

Right now LibrarianScreen paints its title bar, search frame, list rows, selection marker, scrollbar, book rows, costs and notices with inline hex values. For example, 0xFFB71C1C fills the title bar, 0xFFFF3B3B is the focused search outline and selection stripe, 0xFF383838 and 0xFF262626 are border and surface, 0xFFC4C4CC is dim text, 0xFFF4F4F5 is body text, 0xFFFBBF24 is the max-level/warning yellow, and 0xFF4ADE80 is the emerald cost green. FlatButton, RestockText and LookTitleCard repeat many of the same numbers. The code already routes panel drawing and text fitting through MycelTheme, so the palette belongs there too. The colours are the part that is still scattered.

My plan is to give each recurring value a role name in MycelTheme and substitute it. I will use ACCENT and ACCENT_DARK for the two reds, BORDER and SURFACE for the greys, HEADING, TEXT, DIM, FAINT and OFF for the text tiers, WARN, GOOD and BAD for status colours, NOTE for the reddish hover and match tint, and HEADER_EDGE and SHADOW for the translucent blacks. I name them by role rather than by hue, so a later palette change doesn't leave names like "red" pointing at something else. Each constant must carry exactly the value it replaces, so the rendered output stays pixel-identical. RestockText's "no station" line uses the same 0xFFFF3B3B as the accent, but it means "bad", not "brand", so it gets BAD. That lets the two diverge later.

I considered a per-screen palette class or local constants in LibrarianScreen. That would still leave FlatButton, RestockText and LookTitleCard with their own copies, and they are drawn side by side. One shared theme is the simpler fix. I am not converting every literal. A few one-off shades in FlatButton stay inline for now because they appear only once and have no clear role yet: the disabled fill and outline, the hot primary outline and the hot secondary outline. The same goes for LookTitleCard's BOX_COLOR.

The subtle case is stockLine in LibrarianScreen. It decides whether to show one restock line or join two by checking whether the first line's colour equals 0xFFC4C4CC. That colour is produced by RestockText for the "in stock" and "were in stock" lines. If I change one side and not the other, or map them to different constants, the equality silently fails and the in-stock message gets joined with whatever follows. So RestockText must emit MycelTheme.DIM for those lines, and the comparison must test against MycelTheme.DIM. I'll update the comment above it to name the constant rather than the hex. Comparing colours to pick behaviour is a bit fragile, but that is outside this change.

RestockText and LookTitleCard need an import of my.quasarex.org.client.MycelTheme, since they live in other packages. I'll check that the theme class is accessible from them and that nothing else in the project relies on these exact literals. Any other colour-equality check against RestockText output would need the same treatment.

For testing, the main guarantee is that the UI is unchanged. A unit test can pin the value of each new theme constant to the literal it replaced, so a palette tweak is deliberate. A second test should pin down the stockLine behaviour. Give it a first line coloured DIM plus a second line and expect the DIM line alone. Give it a WARN first line plus a second line and expect them joined with " · " in the first line's colour. A quick in-game look at the screen, button states and title card confirms nothing shifted.